The menu's list screens (games, bookmarks, money transfers and probably others) each carry their own copy of the same machinery: an item list, a RecyclerView adapter, a linear list view, running one API request, filling the list on success, showing LoaderFragment's error state on failure, and cancelling the request on destroy. The copies have already drifted. For example, the bookmarks screen tolerates an empty (null) response but the games screen does not. I want these screens to share one implementation of that behaviour. Each screen should state only its title, its request and how a row looks, so that fixes reach every screen at once.

Right now `GamesFragment` extends `LoaderFragment` directly. In `onCreate` it sets the title with `g(R.string.games)` and calls `M()`. In `a(inflater, …)` it builds a `RecyclerView` with a `LinearLayoutManager` and its own inner `GamesAdapter`. In `a()` it runs `GetFromMenu` with a `ResultListener`, then clears `games`, adds the result, notifies the adapter and calls `b()`. On error it clears `request` and forwards `error.message` to `onError`. `onDestroy` cancels any pending request. `FaveFragment` and `MoneyTransfersFragment` repeat this almost line for line, with only the item type, title string, request and holder changing. The one visible divergence is that `FaveFragment` guards against a null result while the games screen would throw on one.

I'll pull the shared part into an abstract `RequestListFragment<T, H extends RecyclerView.ViewHolder>` on top of `LoaderFragment`. It owns `items`, the adapter, the `request` field, `onCreate`, view creation, loading and cancellation. Subclasses implement `getTitleId()`, `createRequest()`, `createHolder(parent)` and `bindHolder(holder, item)`. A `createLayoutManager(Context)` hook defaults to `LinearLayoutManager`, so a screen that wants a grid later doesn't need to copy the base class.

I'm choosing inheritance over a helper object because `LoaderFragment` already fixes the lifecycle hooks (`a()`, `b()`, `onError`, `M()`). Every screen here is a `LoaderFragment` anyway, so an intermediate class fits that model without new wiring. The generics take some care. Request types differ: `GetFromMenu` yields a `List<? extends ApiApplication>`, and `FaveGetUsersRequest` yields a `VKList<UserProfile>`. So `createRequest()` returns `ApiRequest2<? extends List<? extends T>>`, and a private generic `load` method captures the concrete list type so the `ResultListener` is typed correctly. The null check on the result moves into the shared code, so the games screen gains the bookmarks screen's tolerance.

In this file, `GamesAdapter`, the list field, the callback and the lifecycle overrides all go away. `GameHolder` appears as a type argument in the class's own `extends` clause, so it probably can't stay private and becomes package-private static. The unused imports go as well. `FaveFragment` and `MoneyTransfersFragment` get the same conversion, and other menu list screens still need a look to see whether they fit. Titles, requests and row rendering should stay exactly as they are now.

A test should check four things. The title is set from `getTitleId()`. A successful request replaces the items and leaves the loading state through `b()`. A null result gives an empty list rather than a crash. An error reaches `onError` with the API message. I'd also confirm that destroying the fragment mid-request cancels the request, and that a second load replaces the items instead of appending to them.